The order test helper can only book a single unit of a SKU. That makes it impossible to check how order details show an activity discount, such as 满150减30, when several units together cross the threshold. I need a way to place multi-unit orders at a chosen fee, without breaking existing callers.

Right now `Orders.place(skuId, fee)` builds the order request with `skuList[0].quantity` fixed at 1. It sets both `orderFee` and `payFee` to the fee it is given. One unit of 90分钟 at ¥268.00 already reaches a 满150减30 activity threshold on its own, so it never exercises quantity. So a test cannot confirm that the details screen's activity-discount row reflects what the order actually took off across several units.

I'll add an overload, `place(skuId, quantity, fee)`, that carries the quantity through. The existing two-argument form will delegate with a quantity of 1, so current tests behave the same. I'm not touching the member, technician or service-date fields. The caller stays responsible for passing a fee that already reflects the discount. The new test places two units at 50600 (¥536.00 less ¥30.00), finds the activity-discount item type in the recycler, and asserts that it reads "-¥30.00".